When a sub-window source is set, the PIP service's list of main-window sources still comes back at full length. Unsupported inputs sit at their original positions as zeros, and zero reads as a real input source. Callers should get back only the sources that can pair with the current sub source, in the order they appear in the source list.

getMainWindowSourceList allocates an int array sized to srclist and walks the list. When checkPipSupport(srclist.get(i), subSrc) passes, it writes the value at the same index i. Every source that fails the check leaves a default 0 at its position. The result always has srclist.size() entries, with holes wherever a source is not supported. A client iterating the array cannot tell a hole from a real source whose ordinal is 0. Filtering on the client side doesn't fix this, because the ambiguity is already baked into the returned array.

My plan is to keep a separate write index that advances only when the check passes. At the end I trim the buffer with Arrays.copyOf to that count, which needs the java.util.Arrays import. I'm keeping the primitive array and single pass rather than switching to an ArrayList<Integer>, since the method still returns int[].

Edge cases: when nothing qualifies, the result is an empty array, not null. When everything qualifies, length and order match srclist. A test should pick a subSrc that excludes some sources and check the exact contents and length.